The card components still refer to the vertical alignment type by an opaque short name, `androidx.compose.ui.j`, where the actual Compose type is meant. This happens in the image-card lambda's constructor and in the cast passed to `ImageCard`. Readers can't tell what the `placement` argument is. These spots should name `androidx.compose.ui.Alignment.Vertical` so the code reads and type-checks against the real Compose API.

`CardDispatchLambda` is a `Function2` that captures every argument of an `ImageCard` call. It captures them in its variant-0 constructor and replays the call in `invoke`, casting the stored `placement` back before passing it on. Today both the constructor parameter and that cast use `androidx.compose.ui.j`, an unclear name. It doesn't say what the value is. The surrounding code is moving to real Compose names: `TextBlockRenderer.alignment` and the kind-1 constructor of `CardContentComposable` take `androidx.compose.ui.Alignment.Vertical`, and elsewhere `r` becomes `Modifier`. This class has to follow, or its constructor stops matching its callers.

I'll change only the constructor parameter type and the cast in the variant-0 branch to `androidx.compose.ui.Alignment.Vertical`. The cast must match the constructor, because variant 0 is only selected there, and the comment relies on the stored value always fitting the cast. `ImageCard` in `CardComponentsKt` probably needs the same parameter type; I still need to check it, along with any other caller building this lambda. The `placement` field type and the default branch probably need no change, but I'll check them. A test should build the variant-0 lambda with a real vertical alignment, call `invoke`, and confirm `ImageCard` receives that same alignment without a class-cast failure.